HomeTest carries its own copies of test plumbing: logging in on the login screen, spinning the main looper until a text shows up, and a teardown that waits for the app's requests in flight to be answered. A new test for the search, sign-up, login, profile, top-up and notification screens needs the same steps. Copying them again would leave several slightly different versions to keep in step. The tests should share one version of each step, and HomeTest should keep checking what it checks today: Alice logs in, home opens, and both channels, "alice live" and "bob live", appear.

Today HomeTest does everything inline. Its tearDown reads the private `timeouts` map of `ConnectionManager` through reflection. It idles the main looper until that map has stayed empty for 20 passes in a row, or until 10 seconds are up, and then stops the backend. The test calls `StartApp.networkUp()`, builds `LoginActivity_`, types the credentials and clicks. It then polls `getNextStartedActivity` for up to 20 seconds. After building `HomeActivity_`, it loops up to 20 seconds until `StartApp.texts` of the decor view holds both channel names. A private `idle()` does a main-looper idle followed by a 10 ms sleep.

The search-and-account test I am writing needs all of this: a login, a wait for text, and the same teardown so that an unanswered request does not time out in a later test. `StartApp` already holds shared helpers such as `networkUp` and `texts`, so it is the natural home. I am moving the loops there as package-level statics. `logIn(name, password)` returns the started Intent, or null after 20 s. `awaitText(view, text)` waits for one string and returns the texts shown. `awaitRepliesInFlight()` holds the reflective wait. `idle()` becomes shared as well. `StartApp` then needs the imports for `ConnectionManager`, `Field` and `Map`, and HomeTest loses the same imports plus `shadowOf` and `Looper`.

I am keeping `awaitText` to a single text instead of an "all of these" variant. Home therefore calls it twice, once for "alice live" and once for "bob live", and keeps the second result. That is slightly different from the old combined condition: each wait has its own 20 s budget. The final texts still come from the second call. The assertions on both strings stay, so if "alice live" disappeared between the two polls, the test would still fail. `awaitText` reads the texts once before its loop, so a text that is already present costs no idle at all. The old loop always idled at least once.

`logIn` returns null on a timeout and does not assert, because callers want their own messages. HomeTest keeps "login opened a screen" and checks that the component is `HomeActivity_`. After the move, HomeTest should still pass exactly as before: login leads to home, and both channels are listed. The new test class, built on the same helpers, exercises them from a second caller. The reflective field name `timeouts` still ties the helper to `ConnectionManager`'s internals, so a rename there will surface in the teardown of both classes.